The dashboard tests (opening the drawer to reach change password, and similar steps) cannot get a drawer or other draw-driven animation to finish in the test helpers. Tests need a way to let time pass so that such screens settle the way they would on a device.

The test helper object has passTime, which idles the main looper for a given number of milliseconds. That is enough for the splash delay and for posted work. Some views only advance their animation when they are drawn, though. A drawer sliding open is one example, and probably others rely on computeScroll during draw. Idling the looper alone leaves them stuck partway, so a drawer item such as change password is never reachable.

I'll add a helper that takes the root view and a duration. It steps through the duration in 16 ms slices. Each slice calls passTime(16) and then draws the root into a canvas backed by a 1×1 bitmap, since only the draw pass matters and not the pixels. Using integer division means a duration shorter than 16 ms draws nothing. Faking a full layout or swapping in a different animator seemed heavier than this. The new DashboardTest imports passFrames and should pin down that, after opening the drawer and passing frames, its items are tappable.